Four test classes (OpenWithTest, SelectionTest, FileOperationsTest, AlbumsTest) each build the same fixture by hand in their setup: the Camera and Viaje albums with the same files and timestamps, then the storage install and permission grant. The fixture should be defined once and shared, so the copies cannot drift apart.

Today each of the four setups makes three images and one video under the storage root. Then it calls PrimaryStorage.install(root) and Gallery.grantStoragePermissions(). The files and timestamps match in every class. Only the order of the image and video calls differs, and OpenWithTest creates v.mp4 before b.png. Since each file's modification time is set explicitly, creation order probably does not affect which item is newest. I will give Gallery, which already holds the image and video helpers, one static method that builds this fixture. It returns the installed PrimaryStorage, because three of the tests keep it in a field. AlbumsTest can just ignore the return value.

Gallery then needs the stubs.robolectric.PrimaryStorage import. AlbumsTest no longer uses it directly, so its import goes. A short doc comment on the new method should record the two albums, their files and that b.png is newest in Camera, because tests rely on that ordering. SelectionTest and FileOperationsTest keep resetting SafFileManager after the call. The existing tests are the check: they should pass unchanged.